In order search, pressing Enter once runs the search twice, so results load twice. Also, when a load-more fires with an empty keyword, nothing is sent but the page counter still moves forward, so later loads skip a page. Each Enter press should search exactly once, and a load-more that sends nothing should leave paging unchanged.

The key listener on the search field checks only for KEYCODE_ENTER and never looks at the event action. A single Enter press delivers both a key-down and a key-up, so the search from page 1 runs twice. I could wrap the existing branch in an ACTION_DOWN check. Instead I'll return true early for the ACTION_UP of Enter. That keeps the search on key-down, and the up event is still consumed, so the field doesn't handle it either. Holding the key may still repeat on key-down; I'm not changing that here.

In the search method, an empty keyword shows a toast, calls finishRefreshAndLoad and returns. For load-more, though, the page has probably already been counted up before this point, so it drifts ahead. On that early return I'll give the page back with revertPage when isLoadMore is true. I still need to confirm that it undoes exactly one increment. OrderFragment gets a similar fix for failed loads. A test should check two things: one Enter press sends one request, and an empty-keyword load-more keeps the page number unchanged.